The verify-code base fragment calls members with unclear one-letter names on its disposable container and on the SMS countdown LiveData. It also sets the code listener in a form that may not match the current `VerificationCodeView` API. This makes the fragment hard to read and likely breaks the build. It should use the standard, readable APIs while keeping its send, countdown and code-entry behaviour unchanged.

Today `BaseVerifyCodeFragment` hands the send subscription to `destroyDisposables.a(it)`, watches the countdown with `observeSmsCountdown(getRequestType()).a(this) { ... }`, and reads the current count in `requestVerifyCode` with `.a()`. From how each call is used, these are adding to a disposable collection, observing a LiveData with the fragment as lifecycle owner, and reading its current value. So I'm replacing them with `add`, `observe(this)` and `.value`, the same names `HotRecommendedFragment` is also moving to for its LiveData calls. The code listener is set through `setOnCodeChangeListener(...)`. I'll assign `onCodeChangeListener = VerifyCodeChangeListener(this)` instead, since the view probably exposes it as a Kotlin property. I still need to confirm that against `VerificationCodeView` before relying on it.

Behaviour must stay as it is. `requestVerifyCode` should still show `codeLoadingDialog` only when the countdown value is null or 0, so a call that bypasses the disabled button stays blocked while the countdown runs. The send disposable must still go into `destroyDisposables`. `setupDialog()` must still run after `codeLoadingDialog` is assigned. Sibling files in the account login package are getting the same kind of cleanup, so I'll check that their callers still line up with this fragment. A test should cover three things: no dialog while the countdown is positive and the dialog shown at null or 0; each countdown emission reaching `updateCountDown`; and the send subscription being disposed on destroy.